The reward-ad client still calls the ad service by its old method names: `preload`, `requestReward` and `release`. The service's binder interface now names these operations `prepareAdvertise`, `requestAdvertise` and `cancelRequest`, so the client no longer compiles against it. The client needs to call the current interface and keep its existing preload, reward-request and cleanup behaviour.

Today `RewardAdvertiseServiceClient` calls the service in four places. The first is the deferred runnable that preloads. The second is the `listener == null` branch, which is for preload only and also calls `preload`. The third is the listener branch, which calls `requestReward` with `context.hashCode()` as the tag. A fourth call comes on teardown, which calls `release(context.hashCode())`. The service's `IAdvertiseRewardService` now declares `prepareAdvertise(String, String, IAdvertiseListener)`, `requestAdvertise(int reqId, String, String, IAdvertiseRewardListener)` and `cancelRequest(int reqId)`. The arguments line up one for one with what the client already passes, so each call site is a straight rename. The JSON advertise string, `BundleUtils.toJson(data)`, the stub and the hashCode-as-request-id all stay as they are.

I'm deliberately not reshaping the control flow. The `RemoteException` handlers that null out `service` so the next `bindAndRun` rebinds stay, as does the null check before cancelling. The interface says the bound binder is always the local Stub, and `asInterface` returns null for a foreign binder, so the rebind path still matters. The stub passed to both methods probably needs to satisfy both listener types. `AdvertiseRewardListenerStub` implements `IAdvertiseRewardListener`, and whether that also covers `IAdvertiseListener` for `prepareAdvertise` still needs a check. A test should confirm that preload calls `prepareAdvertise`, that a request with a listener calls `requestAdvertise` with the context's hashCode, and that teardown calls `cancelRequest` with that same hashCode.